When auto-play (trusteeship) has to beat an airplane with wings, it only handles planes of two triples. Against a three-triple plane, such as three triples with three singles or with three pairs, it produces the wrong shape and cannot beat it. It can also build a plane it has too few wing cards to finish. Auto-play should answer planes of any length with the same number of triples and wings, or pass.

In the MULTI_THREE_TWO branch, when the opponent's type is a winged plane, the code fixes cardListLen[2] at 2 triples. It also hard-codes the size checks (referList.size() below 8 for single wings, below 10 for pair wings, dui below 4), and sets the wing count cardListLen[0] or cardListLen[1] to 2. A plane of three triples, 12 or 15 cards, gets answered as if it were a two-triple plane. Compare rejects that. I'll work out the group count from sizeCardOpponent: divide by 4 for MULTI_THREE_ONE and by 5 otherwise. Then the size checks become referList.size() < sizeCardOpponent, the pair requirement becomes 2 * cardListLen[2], and the wing length copies cardListLen[2]. That way everything scales from one number and no more cases need hard-coding.

There is an edge case. We may hold enough triples but too few other values to fill the wings. In that case the chosen triples would go out as an incomplete hand. After filling cardIndexVector[doCardIndex], if it holds fewer than cardListLen[doCardIndex] entries, I'll clear both it and cardIndexVector[2], so no plane is offered. A test should drive SystemGetOutCard and updateOutCard against two-triple planes with singles, three-triple planes with singles, and three-triple planes with pairs, and check that each result beats the opponent via Compare. It should also check that a hand with triples but no spare wing cards does not produce a winning play.